Several response handlers in the App class parse server JSON with JSONUtil.json2Bean and then cast the result to the same response type they just passed in. The casts add noise, trigger redundant-cast warnings, and make these callbacks look like they rely on an unchecked conversion. I want these call sites tidied so the code reads cleanly and warning-free, with the callbacks behaving exactly as they do now.

In decryptData, the method just after it, the card-hint request and the hot-affairs request, each success callback calls JSONUtil.json2Bean(successObj.toString(), SomeResponse.class) and casts the result to SomeResponse (StringResponse, CardHintResponse, HotAffairsRes). The variable is already declared with that type and the class literal matches it. json2Bean probably returns the type of the class argument, since nothing else needs to change for these call sites to compile. So the casts are redundant. Dropping them is the smallest fix. I could also re-type the variables or route through a helper, but that would touch more than the warnings call for. Because json2Bean is probably already typed from the class argument, dropping the casts should need no change to JSONUtil itself. If it turns out not to be, that is the one other place that needs a look.

Behavior should stay identical. The success and error routing, the body.name check in the card-hint path, and the null check on the hot-affairs result all stay as they are. I'm not changing how null results are handled in the other three callbacks either. That belongs in a separate change if it is wanted. There is no runtime logic to pin down beyond that. A test only needs to confirm that a successful payload and a failure payload still reach the same callbacks with the same arguments as before, and that the project still compiles cleanly.